In the MessaCreature entity model, three of the body parts have names that say nothing about what they are: field_78116_c, field_78116_c_1 and field_78116_c_2. They share one stem and differ only by suffix, unlike Head, LeftArm, RightLeg and the other parts beside them. Anyone tuning the model or adding animation has to work out from pivots, box sizes and texture offsets which part is which. I want those three parts to have names that say what they are. The model must look and render exactly as it does now.

ModelMessaCreature declares its parts as public RendererModel fields, builds them in the constructor, attaches some as children, and renders the root parts in func_78088_a. Most parts already have readable names: Head, LeftLeg, RightLeg, RightArm, LeftArm, plus shape18 and shape18_1 on the arms. The three field_78116_c fields are the odd ones. What they are can only be told from how they are used. field_78116_c_1 uses texture offset 0,35, has its pivot at 0, 18.5, 1.2, is an 8 by 6 by 7 box and has a slight yaw; it is the body. field_78116_c_2 uses offset 34,7, is a 9 by 4 by 5 box and is attached under Head; it is the jaw. field_78116_c uses offset 0,48, is mirrored, is a 14 by 8 by 8 box and is pitched by about 5 degrees; I am naming it Tail.

So I rename the three fields to Body, Jaw and Tail and update every use inside the class. That covers the declarations, the constructor calls to func_78793_a, func_78790_a and setRotateAngle, the mirror flag on Tail, the func_78792_a call that attaches the jaw under Head, and the two calls in func_78088_a that render the body and the tail. I follow the PascalCase style the class already uses for Head and LeftArm, not lower camel case, so the fields in this model read alike. I leave shape18 and shape18_1 alone. Renaming them would be a separate decision, and I have not settled what role each plays on its arm.

Another option is to leave the fields as they are and explain them in comments. But the fields are public, and anything that reads them later, such as rotation logic, benefits more from a real name than from a comment it never sees. Numbered generic names would only swap one unclear pattern for another.

Rendering has to stay exactly the same. Every number stays as it is: texture offsets, pivot points, box origins and sizes, rotation angles and the mirror flag. The parent and child structure does not change either. Jaw stays a child of Head and is still not drawn directly in func_78088_a. The existing comment explains why: drawing a child at the root would draw it twice. The order of the root render calls also stays the same. The angle comment in the constructor names no field, so it still holds.

Because the fields are public, other code may refer to them by their old names. Possible places are a rotation or animation method later in this class, the renderer that builds this model, or other elements of the mod. I still need to search the project for field_78116_c, field_78116_c_1 and field_78116_c_2 and update every match. The compiler will catch anything I miss, but I would rather find those uses deliberately.

There is little logic here for a test to check. The main guard is that the project compiles with no remaining reference to the old names. After that, the creature should be spawned in game and compared against its current look. The jaw should appear exactly once and move with the head, the tail should still be mirrored and pitched, and the body should sit where it does now. If a model snapshot or render comparison exists, its output should be identical before and after the rename.